The test comments still carry job-number labels, such as "Own-classes rule (job 5)", "Job 23" or "Jobs 7 and 8". These refer to an outside list that readers of the code cannot see, so the tags mean nothing to them and will go stale. Each comment should simply say what its test checks, in plain words.

In UtilRulesTest, three test comments start with a tag. Two are "Own-classes rule (job N)" and one is "Own-classes rule (WiFi check)". After the tag comes a real description: the cipher type from capabilities, the security codes of a saved network from 0 to 3, and ARP table filtering. The tag is noise. It points to a tracking scheme that lives outside the codebase. I keep each description as it is, drop the prefix, and capitalise the first word. The wording of the facts stays unchanged so the comments still match what the assertions check.

I am doing the same sweep across the sibling suites: WifiTabTest, ToolsTest, PingSpeedTest and probably others. Where a comment is nothing but "// Job 4" and adds nothing, I delete it. Where it is "Job N:" plus text, I keep the text. I am not rewording the comments into new descriptions, because that would risk drifting from what the tests assert. Only comments change. No test code or assertions are touched, so every test should behave exactly as before, and there is nothing new to test.